In the student network handler, every failure reaches the listener's onFail with an error type of 0. This happens for system errors, failures to load the student list, failures to generate empty seats, failures to update student data, and failures to bind a seat. Any errorType the server sends back is dropped. Callers need that code to tell failures apart and respond to them. onFail should pass along the server's error type, and the other network handlers should get the same fix.

Right now the Handler in StudentNet switches on msg.arg1. Every failure case (OnSystemFail, getStudentListFail, generateEmptySeatsFail, setStudentDataFail, bindSeatFail) calls lis.onFail(0, message) with a hard-coded zero. The class already keeps a messageType field. The onGeatSeatLockedStatus branch passes it to getSeatLockedStatus, so the server's code is available but never reaches onFail. The fix is to pass messageType in place of 0 in each of those five branches. I don't want a new field or an extra callback argument. The same substitution is going into AppUpdateManagerNet, SchoolISENet and SchoolNet, and keeping the signature means no listener has to change.

The edge case is a local failure, such as a network exception or a parse error, where nothing ever writes messageType. For the comments in the other classes to hold ("or 0 for a local failure"), I still need to check that messageType is reset to 0, or starts at 0, before such a failure is posted. Otherwise a stale code from an earlier response could leak through. A test should feed a server error with a known errorType and assert that onFail receives it. It should then force a local failure after that and assert that onFail receives 0.